The family screens (ranks, members, vehicles, control members, stars top) mark their views and handlers with "2"-suffixed binding annotations, `BindView2`, `OnClick2` and `OnEditorAction2`. These are imported from several different packages, and none of them is the package that `ViewBinder` lives in. The result is confusing, hard to maintain, and hard to trust: it is unclear which annotation set `ViewBinder` actually reads. The screens should use the single annotation set that belongs with `view.binding.ViewBinder`. Field binding, click cooldowns, the list-of-slots binding and the editor-action handling must keep working exactly as they do now.

Today `GrandFamilyControlRanks` binds its rank text views, scroll layout, member counters and loading view through `@BindView2`. It wires its back, nav, edit-rights and sort buttons through `@OnClick2`, some of them with cooldowns of 5000 or 1000, and it handles the rank-rename field through `@OnEditorAction2`. All three come from an `app.view.binding.annotation...` package. Three of the sibling screens import the same-named annotations from other packages: `app.binding.view.annotation.click`/`bind` in one and `app.view.binding.annotation.bind`/`click` in the other two. Every one of these screens already uses `view.binding.ViewBinder`. So the binder lives in one namespace and the annotations it has to recognise are spread over several others. I want the annotations to sit next to the binder, and I want one set used everywhere.

I plan to switch each screen to `view.binding.annotation.resource.BindView`, `view.binding.annotation.listener.OnClick` and `view.binding.annotation.listener.OnEditorAction`. For `OnClick` I keep the `value`/`cooldown` attribute shape, and the same goes for the `value` of `OnEditorAction`. That way the call sites only change their names and imports, and nothing else. I could leave the "2" names in place and only consolidate their packages, but that would keep a suffix whose meaning is unclear and still separate the annotations from `ViewBinder`. A plain rename is the smaller thing for readers to follow. I still need to check whether `ViewBinder` already reads the new types or has to be taught to read them. I also need to check whether the old annotation classes become dead once every screen has moved. They probably do, but I will search the whole project before deleting anything.

The edge cases sit in the attribute forms. `GrandFamilyControlVehicles` binds an array of six slot ids into a `List<View>`, so the new `BindView` has to accept an id array and fill a list just as before. `GrandFamilyStarsTop` uses `@OnClick({...})` with no cooldown, so `value` must stay the default element and the cooldown must keep its old default. The rename handler returns a boolean. Its comment says only DONE sends the rename and other actions fall through when it returns false. That return value has to reach the listener unchanged. The `@SuppressLint("NonConstantResourceId")` markers in `GrandFamilyStarsTop` stay where they are.

A test should bind each of these screens and check four things. Every annotated field should be non-null after binding. A click on each listed id should reach the expected method, and a second click inside the cooldown window should be dropped. The vehicles slot list should hold six views in id order. An editor action other than DONE on `family_edit_rank` should return false and leave default handling in place.